The floating-widget manager now exposes its entry container as a Kotlin property, so activities that still call the old `setViewEnter` method no longer compile. The common room screen must attach its `rl_widget_entry` layout the new way, so the floating widget entry still appears inside the room.

In `onCreate`, the common room activity sets its content view and marks HiGameKit as in-room. It initialises `RoomContextHolder`, then hands the `rl_widget_entry` RelativeLayout to `widgetManager` through `setViewEnter`. Because `viewEnter` is now a Kotlin property, Kotlin callers cannot call the setter method and have to assign the property. I could add a plain `setViewEnter` function back to the manager. That would clash with the property's generated setter, and it would leave two ways of doing the same thing. So I assign `widgetManager.viewEnter` directly. The same call appears in several other activities, including RealName, BeforeRealName, AlbumEdit, VoiceIntroduce, SendDynamic and CreateVoiceRoom, and each needs the same one-line change.

The assignment stays in the same place in `onCreate`, before the `checkResource` gate, so the entry view is attached whether `initFromIntent` runs now or later through the lambda. One thing I still need to check is whether the property's type accepts the result of `findViewById`, including its nullability. A test should open a room and confirm the widget entry is placed in `rl_widget_entry`.